The Retrofit method getSubjectIndex in HomeService takes placeholder parameter names (p1, p2, p3). These say nothing about what callers must pass, so it is easy to mix up the values. The parameters should have names that describe their meaning, without changing the request the app sends.

Right now getSubjectIndex posts specialTopicId plus form fields p1, p2, p3 and p4, and the Java parameters carry those same opaque names. At the call sites in HomeSpecialTopicFragment and SpecialTopicChidFragment, the values passed appear to be a topic id, a page number and a cursor string. So I'm renaming the Java parameters to topicId, page and cursors. The @Field keys stay exactly as they are, because those are what the server reads. Changing them would alter the wire format. Renaming Java parameters is purely a source-level change and callers pass arguments positionally, so no call site needs editing. I'm leaving p4 named as is because its meaning is unclear to me.

The same cleanup is going into the sibling service interfaces (ForumService, PaiService, UserService, SmileDataApi), so all these signatures read consistently. Form keys are untouched everywhere. A test could pin down that the built request for getSubjectIndex still carries the fields specialTopicId, p1, p2, p3 and p4 with the values passed in.